After a user picks an address from search, the map moves to that address, but the next GPS fix drags the camera back to the user's own location. The map should stay on the searched address so the user can look at it.

In the address-search test, the pick of "BLK 105 GARDEN ROAD" moves the camera target to latitude 1.33200, updates the search button text, and saves the address in the HDB_PREFERENCES shared preferences. What happens after that is not pinned down. The location listener probably still recenters the camera on every incoming fix. So as soon as a GPS update arrives at the device position (LAT, LNG), the searched spot is lost. The fix belongs in the map screen's location handling, which still needs a look. Once the user has picked an address, an incoming fix should stop moving the camera, likely until the user asks for their own location again. Simply dropping location updates is wrong, because the app may still need the fix for other things.

To pin this down, the test sends a GPS_PROVIDER fix at LAT/LNG through the shadow LocationManager right after the pick. It then idles the main looper so the listener runs. Finally it asserts the camera latitude is still 1.33200 within 1e-6.